Avatar icons in the red-packet screens, the coin detail list and the received-packet record are built by joining the stored relative path onto hardcoded image hosts. Some screens use one host and some use another. All of them should resolve icons against the same configured file store, so avatars load consistently and moving the store takes only a single change.

In OpenPacketDialog the user icon from JcoinPackageInfo.getUserIcon() is a relative path. When it is non-empty, it is prefixed with a literal image-host string and passed to ImageLoader. PacketDetailActivity and JCoinDetailActivity do the same with that host. ReceivePacketRecordActivity and RobPackageListAdapter prefix a different literal avatar host. Because the base address is repeated per call site and is not even the same everywhere, some avatars probably fail to load. Any change to the file store would also mean hunting down every string.

I'll add a static helper on Constant, BuildIconUrl.getIconUrl, that maps a relative icon path to a full URL against the file store's address. Every call site will use it in place of its own concatenation, which means importing Constant in each file. The StringUtils.isNotEmpty guard stays, so empty icons still fall back to the default image. I'm not putting a separate base constant in each class, because that would just repeat the scattering. A test should check that getIconUrl produces the file-store URL for a plain relative path. It should also pin down how a leading slash is handled.